Several small callback and handler classes use meaningless parameter names such as billBoard1, activity1, l, l1, flag, s and arg0. These make the code hard to read and review. Rename them to descriptive names that say what each value means, without changing behavior.

GifDownloadCallback takes a BillBoard named billBoard1 in its constructor. Its onLoading override takes l, l1 and flag and only forwards them to super. Its onFailure takes httpException and s and has an empty body. Nothing here is wrong at runtime, but the names give no clue which long is the total and which is the current count. I'll use total, current and isUploading, which I believe is the order RequestCallBack.onLoading declares. I should check that against the library signature so the names don't mislead. onFailure becomes error and msg. The constructor parameter becomes billBoard, and since the field is called board there is no clash.

The same cleanup applies to BillBoardHandler, StartupHandler and PageChangeListener. In StartupHandler the parameter would shadow the activity field, so the assignment has to become this.activity = activity. Otherwise the final field is never assigned and the class does not compile, and that is the one real edge case. These are pure renames, so no new test is needed. Compiling and checking that the handlers still receive their board and activity is enough.